On the search result screen, a server reply with status 99 shows a server-error toast, but the loading indicator stays visible and the list's pull/load-more state never ends. The screen looks stuck. After that toast, loading should visibly finish, as it does for other outcomes.

In the success callback that parses a ResponseGuideSearch, status 1 fills the results. Any unknown status goes to updateFailureState(false). Status 99 only shows the server_error toast and breaks. Nothing hides loadLayout and nothing tells xlistview that the refresh or load-more is over, so the spinner and the list's loading state hang. I could route 99 through updateFailureState(false) as well. That would probably treat it as an empty result, though, and I want to keep the distinct toast without wiping whatever the list already shows. So I'll set loadLayout to GONE and call xlistview.update(false) right after the toast. I'll also update the status comment so it says 99 ends loading.

A test should pin down that a status-99 response shows the toast, hides loadLayout, and leaves xlistview out of its loading state. It should also check that existing list items stay untouched.